The debug log in the SADP data callback prints the timestamp's fractional part wrong. Raw microseconds are printed unpadded after the seconds, so small values look like large fractions and the logs are misleading. The fraction should read as zero-padded milliseconds, so timestamps are accurate and line up when read or sorted.

Inside the SADP data callback, the `with(struTime)` block builds a time string with `String.format` under `Locale.US`. The hour, minute and second get `%02d` padding, but `tm_usec` goes in raw with plain `%d`. A value of 5000 µs prints as ".5000" and 5 µs as ".5". Both read like fractions of a second, yet they are really 5 ms and 0.005 ms. Any fraction below 100000 µs prints too short to read as a decimal, so the logged times mislead. Width also varies from line to line.

I'll divide `tm_usec` by 1000 and format the result with `%03d`, which gives a fixed three-digit millisecond field. That matches the padded style of the other fields. The other way is to keep microseconds with `%06d`, which would also be correct. Milliseconds are enough for a debug line, though, and easier to scan. The division is integer division, so sub-millisecond detail is dropped. This assumes `tm_usec` really holds microseconds, roughly 0 to 999999. The name suggests that, but the struct definition still needs a look. A value of 1000000 or more would give four digits. Only this log statement changes. A test should check that a `tm_usec` of 5000 formats as ".005" and 0 as ".000".